In DailyBonus, the helper that computes a middle point between two coordinates uses a local variable with an unclear, misleading name. That makes the offset arithmetic hard to follow. The variable should get a descriptive name, and the results must stay exactly the same.

obtainMiddlePoint takes an origin and a destination as int arrays and builds a two-element result. The x component is the destination x plus an offset. That offset is 0 when both x values are equal, and otherwise 40% of the x difference, truncated to int by the cast. The y component is the integer average of the two y values. The local holding the offset is named xcoordinaesazteca, which is unclear and says nothing about its role. What it really holds is a horizontal offset, so xOffset fits.

This is a pure rename inside one private static method. No other code can reference the local, and nothing else in this method needs to change. The equal-x branch and the truncating cast stay as they are. A test should pin down unchanged output. For an equal-x case, the middle x should equal the destination x. For a case with a differing x, the result should be destination x plus the truncated 0.4 times the difference, including a negative difference. The y value should be the integer average.